The timr API model classes, WorkingTime among them, should build and run on their own, without helpers from elsewhere in the app, so the backend client can be tested by itself. WorkingTime's readable text must still show start and end, each in its own stored time zone.

WorkingTime.toString formats start and end by calling formatIsoDateTimeString as an extension on Date, passing startTimeZone and endTimeZone. That helper probably lives outside the model package, which ties the model to other app code. I am adding a plain top-level function in the model package that takes the date and the zone name. It returns null for a null date, and it uses the device zone when the zone name is null or blank. toString then calls that function. I could keep the extension form and just move it, but a function taking Date? handles the nullable end directly. The other record types probably still use the old helper and need a look.

Edge cases: an open record's end is null, so the text reads end='null'. A blank or missing zone falls back to the default zone. I still need to confirm the old helper's fallback so that output does not change. A test should build a WorkingTime with different start and end zones, check that each part shows its own offset, and check the null-end case.